Several Koin factory definitions import view model classes under misleading aliases. For example, StaticResourceViewModel is imported as FooterViewModel. Readers and searches then see a type that does not exist. Each definition should refer to the real class name so its produced type is obvious.

Today FooterViewModelFactory imports staticresource.StaticResourceViewModel under the alias FooterViewModel. It uses that alias as the Function2 return type, as the invoke return type, in the constructor call and in the KDoc. The behaviour is fine: it builds the view model with repository resolved from the scope. The problem is the alias. A search for StaticResourceViewModel does not find where it is produced, and "FooterViewModel" suggests a class that probably does not exist. I am dropping the alias and writing StaticResourceViewModel everywhere, including the doc comment.

I am keeping the object name FooterViewModelFactory. It is internal, but module definitions probably reference it, and renaming it would widen the change. The same cleanup applies to the sibling factories and to AccountInitialization's SacViewModel and FeatureToggleViewModel aliases. I still need to check that nothing else in the package depends on the alias names. No behaviour changes, so a compile plus the existing Koin module check, if there is one, should confirm that every definition still resolves.